Several return statements in TypedFunction's dispatch switch cast a value to a type it already has, or to a type the return position does not need. Examples are the Set returned by SetHelpers.plus, the list returned by CollectionUtils2.sortedWith, and the result of InputIteratorWorker.ITEMS.invoke. These casts are noise and make the cases harder to read. They should go, and every case should return exactly what it returns today.

In cases 12, 20 and 24, TypedFunction casts the result of a call right before returning it: (Set) around SetHelpers.plus, (Iterable) around InputIteratorWorker.ITEMS.invoke, and (List) around CollectionUtils2.sortedWith. The return position probably just takes Object, since the switch returns many unrelated types such as Booleans and discoverData. So these outer casts do nothing and can be dropped. I still need to confirm the method's return type before removing them. The same cleanup runs through SwitchedFunction, SwitchFunction2, ReflectionTask and other classes, so this is one sweep across the codebase.

I only remove the outermost cast on the return expression. The inner casts on arguments, such as (Set) pair.second, (Iterable) set and (Iterable) (List) obj, stay. They choose which overload gets called, and they are also where a wrong input type fails today. Removing them could change behaviour or move where a ClassCastException is thrown. No existing test should need to change. A test worth keeping would pin down that case 24 still returns the same sorted list, and that case 12 still returns the union of the two sets.